When MainActivity is opened from a deep link that carries no extras, the link is silently ignored. The extras and data handling block is abandoned as a whole. Launches with data but no extras should still have their deep link parsed, so those links open the intended screen.

Right now the intent handling in MainActivity sits inside one try block guarded by a NullPointerException catch. The first statement calls extras.toString(), so a launch without extras throws at once. The catch then skips everything after it, including the deep link parsing from data, even when data is present. A launch with extras but no data is stopped later, at the data checks, which is acceptable.

I want a small fix that keeps that structure. I'll log with String.valueOf(extras) so a null bundle doesn't throw. Then I'll put an extras == null branch ahead of the getString("url") chain, so the extras checks are bypassed and execution falls through to the data parsing. I could instead null-check data and extras separately and drop the try/catch. That is broader, and launches without data still rely on the catch, so I'll leave that alone and update the comment to match. A test should launch with data and no extras and confirm the deep link is handled. It should also confirm that extras with "url" still start SozlesmelerActivity.